The login and registration activities, along with a few others, still cast every findViewById result to its widget type. Examples are (Button), (TextView), (PasswordEditView) and (TitleBar). With the current SDK these casts are redundant, and lint and the IDE flag them. The wanted outcome is view lookups written without the explicit casts, so the warnings go away, the code is shorter, and behavior is unchanged.

In EnterLoginPasswordActivity's onCreate, each view is looked up with findViewById and then cast: passwordEdit to PasswordEditView, forgotPasswordView, passwordLoginView and agreementView to TextView, loginButton to Button, and titleBar to TitleBar. Probably the project compiles against an API level where findViewById is generic. If so, the target type comes from the assignment and every cast is an "unnecessary cast" warning. I drop the casts and keep the assignments unchanged. The remaining lookups live in onCreate, or in an initViews method in some classes. I do the same in SettingNewPasswordActivity, CodeLoginActivity, ValidateRelationPhoneActivity, EnterCodeActivity, BingPhoneActivity, EnterPhoneActivity, ForgotPasswordActivity, EnterRegisterPhoneActivity, NotPayOrderActivity, and the other files that still cast.

This relies on the compiler inferring the type. That works for field assignments and typed local declarations such as TitleBar titleBar in ValidateRelationPhoneActivity. It would not work where the result is chained directly into a method call without a target type. Those sites would still need a cast or a typed variable, so I check each one. I also confirm that compileSdk is high enough, and that these activities use the framework or AppCompat findViewById rather than some wrapper returning View. Runtime behavior is the same, because the generic method still casts. A build with no new errors and unchanged screen behavior is enough verification. No specific test is needed beyond the app compiling and the login flow working.